The backend entry in the options screen still calls the old backend-manager API, which no longer matches the reworked manager. The manager now remembers the active backend across restarts. The entry should still show the active backend's name, and still open the backend chooser. Picking the backend that is already active should only close the chooser. Picking another one should ask for confirmation first.

Right now `getInfo()` builds its text from `BackendManager.getCurrentBackend().getName()`. The click handler gets an `AlertDialog` from `createBackendChoiceDialog` and calls `show()` on it. The reworked `BackendManager` is a static holder instead. `getInstance()` returns the active backend, which `sync()` restores from shared preferences and which falls back to the first entry of `getBackends()`. In the new setup the chooser is opened by the manager through `showBackendChoice`, so the option item no longer holds a dialog reference and the separate `dialog.show()` goes away. I keep the listener body the same, apart from comparing against `getInstance()`: the confirmation builder and the final `dialog.dismiss()` stay where they are.

The `which` index still goes straight into `getBackends().get(which)`. So I need to check that `showBackendChoice` lists the backends in that same order. The `equals` check depends on how `Backend` defines equality. Instances from `getBackend` are probably the same objects held in the list, because `init` loads the list only once. `getInstance()` returns null until `init` has run, so `getInfo()` would throw in that case; I should confirm `init` runs before the options screen is reached.

A test should cover three things. The info text shows the persisted backend's name after a restart. Choosing the active backend only closes the chooser. Choosing another backend brings up the confirmation.